Home's weekly panel and food row have no tests holding their behaviour. The week panel should show one tile for each distinct program trained this week. Older weeks should not count. A plan tile should open that program's screen, and a single-workout tile should open the preview for its day. The food row should show today's calories against the calorie target. It should update when a meal is logged, and it should pick up a changed target when Home comes back. Food log entries from one test also need to stop leaking into the next.

Home already has tests for the week panel's header and week links, which open the history screen. Nothing checks the tiles inside the panel or the food progress row on the main screen. Setup only empties the history database. Meal data in the recipe database would survive between tests, and that matters once I start asserting calorie totals. So the first step is to clear the recipe database in setUp with clearAllTables, run through the existing onWorker helper, because Room refuses that call on the main thread.

For the tiles, I store four history items. Three are today: two with program id 1 and one with 2001. The fourth is exactly seven days back, with 879. The test then expects two tiles. That pins both rules at once: repeats of the same program collapse into one tile, and last week's workout stays out. Clicking tile 0 should start ProgramActivity with a ProgramObject under "PLAN" whose id is 1. Clicking tile 1 should start PreviewActivity with id 2001 and "DAY_NUMBER" 0, meaning a standalone workout goes straight to its only day.

To reach the adapter I read the panel's rcProgramGoal. Whether that field can be reached from the test package still needs a look. The test also fixes the tile order as program 1 first and then 2001. If the panel sorts some other way, I have to decide whether that order is intended before I accept it.

The food row is harder, because its data arrives asynchronously. The meal insert runs on a worker thread through the recipe DAO's insertNewDayMeal(...).blockingAwait(), and the UI learns about it through an observer. A single idle() on the main looper cannot wait for a background thread. So I'm adding a small await helper. It checks a condition, sleeps 5 ms and idles the looper, up to 1000 times, then asserts the condition. That way a slow delivery fails with a plain assertion instead of hanging, and a fast one costs almost nothing.

I use Robolectric.buildActivity(...).setup() directly instead of startMain, because I need the ActivityController to pause and resume the activity. The sequence is: the row starts at "0/2000 Cal". After I insert a DayMeal for FoodActivity.today() with 380 energy, it should read "380/2000 Cal". Then I write TARGET_CALORIES as 2500 through UserPreferences, run pause() and resume(), and expect "380/2500 Cal".

The pause and resume stand in for returning from the food log, where the target is edited. It also reflects my expectation that the target is read when the screen resumes, while calories arrive live from the database. Recreating the activity would pass even if resume ignored the new target, so it would test less.

One edge to keep in mind: the day key has to match what the food screen uses for today. That is why the test builds the meal with FoodActivity.today() rather than formatting a date of its own.